The paged deposit agent list reads agent fields by names the agent address model no longer uses: agentName, phoneNumber, merchantAddress, depositCap and fee. The list should show each agent's name, mobile number, address, deposit upper limit and fee rate from the current model, and use the same field names as the other agent list. Tapping a number should still reach the call handler, which accepts a possibly missing number. Until this is fixed the screen cannot show agents correctly.

Today DepositAgentAdapter.bind fills the row from data.agentName, data.phoneNumber, data.merchantAddress, data.depositCap and data.fee. The agent address model now names these fullName, mobile, address, depositUpperLimit and feeRate, probably to match what the server sends, so the binding must read the new names. The other agent adapter is being moved to the same names, so both screens now describe one model the same way. DepositAgentDiff.areItemsTheSame compares agentName and has to compare fullName. The fee list item's bounds are renamed to lowerLimit and upperLimit, and that adapter changes as well.

I am also widening onPhoneClick from (String) -> Unit to (String?) -> Unit. The value passed is a nullable model property, and CallPhoneDialogFunction is already a (String?) -> Unit that ignores a null or empty number. With the wider type that handler can be assigned directly, with no adapting lambda or forced non-null. The other adapter's callback gets the same type.

I want the row behaviour to stay the same under the new names. A null or empty mobile hides phoneLine. Otherwise the line is shown, the number is filled in, and the click reports data.mobile. The fee is hidden when feeRate or its value is null or empty, and it gets a click listener only when visible. Each branch still sets visibility because rows are recycled. A test should bind an agent with no mobile and one with a mobile, and one with an empty fee rate and one with a value. It should check visibility, text, and the value handed to onPhoneClick, and that the diff matches items by fullName.